The screen for adding a custom bonus/allowance or deduction item, and for renaming one of the five fixed sub or ded items, still reads and writes salary data through the old static attendance query helper. The neighbouring summary screens are moving to the shared salary database manager, so this screen is left on a different data path. Adding an item, adding a deduction, and renaming an item should go through the same shared database access as the rest of the summary screens. The result codes and toasts the user sees should not change.

Today the activity calls static methods on AttendanceDataQuery. addSubItem and addDedItem set flag1 or flag2 when subDedAdd is "sub_add" or "ded_add". updateSubName and updateDedName run in the "sub_ded_modify_name" branch, but only for the keys sub_item1 to sub_item5 and ded_item1 to ded_item5. The list screen that launches this one, and the dialog and basic/overtime screens, are being moved to a SalaryDbManager instance. If this screen keeps the static helper, the same tables are written through two access paths, and the static class cannot be retired.

I follow the same pattern as the sibling activities. I add a dbHelper field and set it from SalaryDbManager.getInstance(this) in onCreate. Each static call then becomes an instance call: renameSubItems and renameDedItems for the add branches, setSubItemName and setDedItemName for the rename branch. I could pass the context into the static helper or open the database inline. Both would break the convention the other screens now follow. The singleton also avoids opening a fresh connection every time the activity is created. I place the assignment right after super.onCreate and before requestWindowFeature. getInstance probably does not touch the window, so the no-title requirement still holds, but that is worth confirming.

The names renameSubItems and renameDedItems read oddly for an insert. I still need to check that they really add a new item and return the same type that flag1 and flag2 expect. Otherwise the success check and result code would change quietly. The key checks and the toast logic in the rename branch stay as they are. A test should cover three things. Adding through "sub_add" and "ded_add" makes the new item show up when the list screen reloads. The default name "我添加的自定义" is stored when the input is empty, if that condition holds. Renaming each of sub_item1..5 and ded_item1..5 persists the new name.